Several call sites in this callback class pass bare integers and strings where the Android framework defines named constants. Toast durations are written as 1, and the accessibility system service is looked up by the literal "accessibility". A reader has to know or look up what these values mean, and one call site needs a comment to explain its 1. The code should say what it means directly, the same way sibling files are being cleaned up. User-visible behavior must not change: toasts stay long, and the accessibility check stays the same.

Right now `checkAvailability` and the dialog-type branch (cases 0, 1 and 2 of `n2`) each show a toast with a duration argument of 1. A comment above the first one says 1 is `Toast.LENGTH_LONG`. The mic tooltip path fetches the system service with the string "accessibility", casts it to `AccessibilityManager`, and shows the tooltip only when `isEnabled()` is false. All of this works. The problem is only readability: the magic values hide intent, and the comment exists to make up for that.

My plan is to swap each literal for the framework constant of the same value. The five toast calls get `Toast.LENGTH_LONG` and the service lookup gets `Context.ACCESSIBILITY_SERVICE`. Both constants are compile-time values equal to the literals they replace, so the behavior is identical. No new helper is needed. I could pull the repeated toast calls into a single method, but that would change the code's structure and blur a change that should be purely mechanical. The other files getting the same treatment (`Context.MODE_PRIVATE`, the `View` visibility constants, `Base64.DEFAULT`) follow the same one-for-one rule, so I'll stay consistent with them.

`Toast` and `Context` are probably already imported, since both are used in the signatures and calls here, but I still need to confirm it. The comment about a duration of 1 now repeats what the code says, so it could be dropped; I'll leave it unless tidying it up is cheap. There is no logic to test. What matters is that the constants' values match the old literals, so a build plus a quick check that the no-network and action-unavailable toasts still show as long toasts is enough.